The ListFilterView's custom background attributes (slider bar, tab bar, drop bar) are read from the styled attributes by hard-coded positions. If the declared attributes are ever reordered or extended, the wrong drawable lands on the wrong bar, or none at all. Each background should reliably come from the attribute it is named after.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListFilterView. It then reads sliderBarBackground, tabBarBackground and dropBarBackground with getDrawable(0), getDrawable(1) and getDrawable(2). Those numbers only line up if the declare-styleable lists the attributes in exactly that order. The generated index order can also differ from the order in the XML. Adding or reordering an attribute would silently swap backgrounds with no compile error. The fix is to use the generated index constants, R.styleable.ListFilterView_sliderBarBackground and its siblings. The compiler then ties each read to its named attribute.

The attribute declaration probably needs a look to confirm those three names exist under ListFilterView. The rest of the method stays the same: the array is still recycled after the reads. A test should inflate the view with three distinct drawables and check that each bar receives its own, including after the declaration order changes.